The comment list crashes when it binds a comment that has no reply list, that is, when the server sends a null `replyList`. A comment with no replies should simply show no preview replies and no "show all" row, the same as a comment whose reply list is empty.

When the item binds, the code checks `itemData.replyList?.size!! > 0`. The `!!` turns a null reply list into a NullPointerException, so the whole list fails on one comment without replies. The later `itemData.replyList.size` for `isCommentAll` also assumes the list is non-null. I want null to behave exactly like an empty list. For the count check I'll use `?.size ?: 0`, and for the copy I'll use `replyList?.let`. Then the preview `replyList` stays empty, and `isCommentAll` is false because 0 is not at least 2.

I could have assigned `replyList.orEmpty()` to a local once. The elvis form keeps the existing structure and touches only the two reads. Everything else stays as it is: at most two preview replies, the show-all row at two or more replies, and `commentAll` built from `itemData.reply.toString()`. A test should bind three items. One with a null reply list should not crash, should flag `isCommentAll` false, and should pass an empty list to the inner adapter. One with exactly two replies should flag show-all. One with five replies should preview only the first two.